The tests need to drive pull-to-refresh lists the way a user does: drag down to refresh, tap the footer to load the next page, and read the header's hint. Without that, nobody can check that refreshes and load-mores end (including failed or empty ones), that paging resumes correctly, and that the list's row count stays consistent.

The test helper class already has `click(ListView, int)`, which offsets by header count and calls `performItemClick`. It has no way to start a refresh or a load-more, or to read the header. A pull has to be real touch input. I dispatch a DOWN at the top, a MOVE well below it, and an UP, using one `SystemClock.uptimeMillis()` base with `MotionEvent.obtain`, so the list's own drag logic runs. Calling a refresh method directly would skip that logic, and it is what the bugs probably hinge on.

For load-more, I tap the parent of `R.id.xlistview_footer_content`, the clickable footer, rather than relying on the scroll position. For the header, I reuse `text` on `R.id.xlistview_header_hint_textview`. Tests can then wait for 下拉刷新, which shows a refresh has ended. The tests need to pin down four things. A failed refresh, and a refresh on an empty list, both end. A failed load-more asks for the same page again. The adapter count matches `getCount()` after rows are dropped.